The home page calls two UserApi methods, for fetching messages since a timestamp and for uploading the push token, under names that do not match the names UserApi now uses for them. Many screens have the same mismatch. The home page should call the current names so it builds and keeps both behaviours unchanged.

In HomePageActivity, a background task submitted through AsyncTaskHelper calls getMessagesSince with origintime turned into a string. It does this only when currenttime minus origintime is more than MiChatApplication.pageSize * 60. The push-token path calls sendPushToken once, guarded by a non-empty token and pushTokenSent, which is set to true before the request. The UserApi methods for these two requests are probably now named getMessageData and uploadMessageToken, which matches the pattern in the other callers being updated, such as getPersonalInfo, reportPorn and updateVideoField. I still need to confirm that both exist with the same parameter order and the same HttpCallback2 generic types, MessageData and String.

I am changing only the call sites and am not adding forwarding aliases in UserApi, because the other callers are being moved in the same sweep. The arguments, the threshold check, the pushTokenSent guard and the callback bodies stay exactly as they are. That includes the "sendPushToken ok" log text, which is just a label. A compile of the project should confirm that no caller still uses an old name. A check should also confirm that the message fetch still runs only past the threshold and that the token is sent at most once per instance, even when the request fails.